In MyFragment, the view bound to R.id.ad_container is held in a field called mLlSignin, which suggests a sign-in layout rather than the native ad container. The name should describe what the view really is, so readers of the ad-loading code aren't misled.

Today the fragment binds the ad_container LinearLayout into a field named mLlSignin. loadAdS passes it to AdmobNative.load as the host view and sets it to VISIBLE in success(), but only while isAdded(). The view binding class looks it up with findRequiredViewAsType and clears it in unbind. Nothing about sign-in is involved, and the comment in the binding class even has to explain the mismatch. Renaming the field to mAdContainer fixes that without changing behaviour. I'll keep the view ID, the LinearLayout type and the isAdded() guard as they are.

Because the binding class refers to the field by name, it has to change along with the fragment. That covers the assignment, the "field '...'" description string used in error messages, and the null-out in unbind. Its comment can then just state the binding. Other references to mLlSignin elsewhere in the project probably don't exist, but I'll search to be sure. No behaviour changes, so a build plus a check that the ad still appears after loading is enough.